Two WebViews in the app, the X5-based one and the stock one in WebViewActivity, each keep their own copy of the "is this link on our server or should the system open it" logic. That copy is duplicated code that can drift apart. We want one shared rule that both views follow identically, with no change in how links behave.

Today X5WebView's shouldOverrideUrlLoading checks whether the URL starts with the host_server string resource. If it does, it loads the URL in place. Otherwise it fires an ACTION_VIEW intent and silently swallows ActivityNotFoundException. WebViewActivity does exactly the same thing against android.webkit. Because the two WebView types don't share a client class, I'll move the decision into a static helper in AndroidUtils that takes a Context and the URL. It returns false for same-site links so the caller loads them, and it returns true after handing an outside link to the system. That boolean works with either WebView type.

Behaviour has to stay identical. A failed intent still returns true and is swallowed, so an unresolvable outside link doesn't load in-app. The prefix check stays startsWith. In X5WebView I pass getContext(). The now-unused Intent, Uri and ActivityNotFoundException imports come out of both callers, and R comes out of X5WebView. A test should pin down that a host_server-prefixed URL returns false without starting an activity, and that any other URL returns true even when no handler exists.